IconifiedTextListAdapter, TMTextListAdapter and DirectoryTextListAdapter each carry the same hand-copied item-list bookkeeping. Only their row views differ. The copies have drifted: IconifiedTextListAdapter has no way to empty its list. The adapters should share that logic so they behave the same and are easier to maintain.

Right now IconifiedTextListAdapter extends BaseAdapter directly. It keeps its own Context and ArrayList and reimplements addItem, getCount, getItem (returning the element at that position) and getItemId (returning the position). TMTextListAdapter and DirectoryTextListAdapter have near-identical copies, and they also have clear(). Only getView really differs between the three. I'll pull the list handling into a generic abstract base, RowListAdapter<T>, and have each adapter pass its element type and keep only its constructor and getView. That way IconifiedTextListAdapter gains clear() too.

The base constructor only stores the Context. Some screens build adapters in field initialisers, so it must not touch anything that isn't ready yet. mContext and mItems become protected so the existing getView bodies still compile; I still need to check that each one uses them that way. Since getItem still returns Object, callers that cast the result should be unaffected. A test should pin down that count, getItem, getItemId and clear behave the same across all three adapters.